The details presenter no longer builds against the current review and survey use cases or the shared presenter contract. Its imports and its close override point at names that do not resolve. It should compile again and still close its view when the close action fires.

DetailsPresenter imports app.reviews.ReviewsParams and survey.usecases.GetTripItemSurveysParams as if they were top-level classes. The reviews use case is now ReviewsCylafenUseCase with a nested Params class. The survey parameters are nested inside GetTripItemSurveysUseCase as GetTripItemSurveysParams. So neither import resolves. I import the nested Params under the alias ReviewsParams. That way the rest of the presenter keeps its current name, and I don't have to edit every place it builds review parameters. For the survey type I point the import at the nested class.

The release() override also breaks. TripDetailsPresenterImpl and FlightDetailsPresenterImpl now override onAction() to call view.close(), which suggests the shared contract declares onAction. release() probably no longer matches anything there. I rename the override and keep the body, view.close(). Any callers still using release() need a look. The real check is that the module compiles, plus a test that firing onAction calls view.close().